The ad event logger is written against classes and methods with unclear short names, so it is hard to tell which ad callback each method handles or which logger it calls. The rest of the ad code is moving to the Google Mobile Ads public API and Timber, and this listener should follow: same callbacks, same log messages, still logging only and changing no state, but readable and in line with the other ad classes.

Today AdEventLogger extends c_2 and overrides T, b, c(l), e and f, and each one passes a fixed message to j.a.a.a. The names tell me nothing, but the messages do: T logs onAdClicked, b onAdClosed, c onAdFailedToLoad, e onAdLoaded, f onAdOpened. So the plan is to extend AdListener and override onAdClicked, onAdClosed, onAdFailedToLoad(LoadAdError), onAdLoaded and onAdOpened, each logging the same text through Timber.d. I am deliberately not adding error logging or any state handling. The class comment states that a load failure is recorded but not acted on and that the error is not logged, and this migration should not change behaviour, so I only update the comment to name onAdFailedToLoad instead of c.

The @Override annotations matter here. If any of these method names or signatures fails to match AdListener, the compiler will reject it instead of the method silently going uncalled. The same move is happening in AdsInitListener and InterstitialAdFragment. Wherever this listener is attached to an ad view probably also needs a look, to make sure it receives an AdListener. A test should pin down two things: each callback logs exactly its current message, and onAdFailedToLoad accepts a LoadAdError without logging it or changing anything.